The background refresh loop in RefreshControl can crash or misbehave when views are registered or removed while it runs. It can also keep running after it has been told to stop. The loop should see a consistent set of views and reliably notice stop requests.

Right now execute() runs on its own thread, holds the RefreshControl monitor, and loops while !_isStop. On each pass it walks _container.keySet() with an iterator. _container is a WeakHashMap, which is not thread-safe, and its iterators are fail-fast. So a put or remove from another thread mid-walk can throw ConcurrentModificationException or corrupt the map. Also, _isStop is a plain boolean written from another thread. Without volatile, the loop may never see the write and could spin forever.

I'll make _isStop volatile and wrap each pass over the map in synchronized (_container). The lock is taken per pass, so it is released during Thread.sleep(INTERVAL). Making execute() synchronized alone doesn't help, because it locks a different object. Whatever code adds or removes views probably needs to lock _container too, and I still need to check that. A test should register and unregister views concurrently while the loop runs and expect no exception, and it should show that stopping ends the thread promptly.